The image loader always serves a URL from Glide's cache once it has been loaded. When the picture behind a URL changes, such as a logo replaced on the server under the same address, the old one keeps showing. Callers need a way to ask for one load that does not reuse the cached copy, while every existing load stays as it is.

Right now `into` returns early when `url` is null or empty. Otherwise it calls `manager.load(url).into(view)` with Glide's default caching, so a later request for the same URL can be served from memory and the updated image never shows. I'll add an opt-in step to the fluent chain. It sets a `skipCache` field, and `into` then adds `skipMemoryCache(true)` to the request. I prefer this to a parameter on `into` because it fits the existing `with(...).load(...).into(...)` style. The field defaults to false, so callers such as `LogoView`, which never opt in, behave exactly as before.

One edge case is that this only bypasses Glide's memory cache. Glide's disk cache still applies, so whether a changed remote image is really fetched again probably needs a look. If it isn't, a disk cache setting may be needed too. The javadoc should not promise more than the code does. The empty-URL early return stays ahead of the flag. A test should check three things: the flag adds `skipMemoryCache(true)`, a request without it is unchanged, and a null or empty URL still loads nothing.